When one of the sub rerun requests on the rerun screen fails, the list of sub reruns is never shown, or the app crashes when a sub rerun has data but no item list. The screen should show the sub reruns that did load and skip the failed ones.

Today `onSubRerunAdded` adds a model to `loadedSubRerunList` only when `getData()` is non-null. A failed request arrives as an empty model, so it is dropped. The completion check that follows probably compares the number of collected answers with the item count, so that count is never reached and the list never appears. Inside the loop that builds `arrayList`, a loaded model whose data or item list is null hits `throw new NullPointerException()`. That turns a partial failure into a crash.

My fix is to collect every non-null answer, empty ones included, so the count always reaches the total. The empty answers still sort by their index like the others. In the building loop I `continue` past any model without data or items instead of throwing, and I keep the rule that only models with more than zero sub items are shown. If all answers are empty, `arrayList` stays empty and the existing size check skips it. A test should pin this down with one failed response among several: the remaining sub reruns are shown in index order, and nothing throws.